Zooming an image in the viewer feels incomplete. A zoomed image stops dead when you lift your finger, with no fling. Handing a swipe to the pager is decided only by a rough check on the first touch and on each drag step, so pages sometimes turn while you are panning a zoomed image. The image view also claims touches when it has no image at all. I want flings that stop when the image is touched again, and a pager hand-off only when a plain drag reaches the image's edge. A pinch that ends below the fitted size should spring back.

Right now ZoomEngine does all the gesture work itself. It creates its own ScaleGestureDetector and clamps each pinch step to stay inside minScale..maxScale. An anonymous GestureDetector listener pans on onScroll and steps through the double-tap scales. It also forwards taps and long presses. A private ZoomStep animates zooms. setParentIntercept flips requestDisallowInterceptTouchEvent: on ACTION_DOWN it lets the parent intercept only when the scale is at or below minScale. While dragging it lets the parent intercept when getDisplayRect shows the image's left or right side at the view edge. There is no fling anywhere. onTouch returns true even when there is no drawable.

The project already has the pieces for a fuller attacher: a touch handler with its own scale detector and drag tracking, a ScaleListener that forwards pinch steps to a zoom holder, and a ZoomAnimation runnable that drives the engine. The engine ignores them and keeps its own copies. Those copies are why the behaviour is thin. So rather than add fling math and edge tracking to the anonymous listeners, I'll make the engine the hub. A TouchHandler built around a scaleCallback wrapper will handle drags, flings and pinches. Taps and long presses go to a separate GestureListener, and double taps to a DoubleTapListener. Animated zooms will post ZoomAnimation frames. The pinch and animation code will call scaleBy on the callback, so ScaleListener and ZoomAnimation switch from onScale to scaleBy at the same time. I'll rename the user's matrix to transformMatrix. I'll keep a public matrix field pointing at the same object, because the scale callback reads it by that name.

Hand-off to the parent has to follow real edge state, not a guess at touch-down. fixMatrixBounds already works out each direction's case, so it can record it too. horizontalScrollEdge and verticalScrollEdge will be -1 for neither edge, 0 for left/top, 1 for right/bottom, and 2 when the image fits and rests on both. To keep that in one place I'll fold getDisplayRect into fixMatrixBounds; it will fill displayRect itself. On ACTION_DOWN the image will always disallow interception. The drag logic will then release the gesture from these edges, probably through allowParentIntercept and blockParentIntercept. blockParentIntercept is true when neither a pinch nor a drag was in progress before or after the event, so an untouched swipe can still go to the pager.

Edge cases. With no drawable, onTouch returns false so the touch passes through. A fling lives in flingRunnable with its OverScroller in the extra field; a new ACTION_DOWN force-finishes it and clears the field. On ACTION_UP or ACTION_CANCEL with the scale below minScale, I'll run fixMatrixBounds first so displayRect is current. Then I'll post a ZoomAnimation back to minScale about that rect's centre. setScale changes too: a scale outside min..max is ignored rather than clamped. The immediate path calls setScale on transformMatrix about the focus instead of post-scaling. That drops any existing pan, and fixMatrixBounds has to recentre afterwards. getScale keeps the same value, now computed with a plain square root.

Other code still needs a look. Every caller of onScale on the zoom holder must move to scaleBy. Anything that reached getDisplayRect or the old matrix field needs checking. The fling runnable and its OverScroller have to be created by the drag and fling handling, so the cancel on touch-down has something to stop.

Tests should check four things. A drag on a zoomed image keeps the parent from intercepting until the matching edge value says it rests on that side. A fitted image lets a swipe through to the pager. Touching during a fling stops it. A pinch released below the fitted size animates back to minScale. Also, out-of-range setScale calls leave the scale unchanged, a double tap still steps min, mid, max, min, and a view with no drawable returns false from onTouch.